The SplitStep class uses terse, opaque local variable names that make its dialog and wizard handling hard to follow. In the options-editing path the step options are held in a variable called `su`, and in the wizard path the split state is called `tis`, which reads like a leftover from some other class. Readers must trace declarations to see what these hold, and the comments that refer to `tis` do not help either. I want these locals renamed to descriptive names that say what they are, with comments kept in step. Behaviour must not change at all.

In the options path, SplitStep casts getStepOptions() to SplitStepOptions and holds the result in `su`. It then sets the case count from the query result and the activity type, and passes the object to the SplitDialog constructor. In the wizard path it builds a SplitState from browserContext and the connection and keeps it in `tis`. It hands that state to SplitWizard and afterwards reads isWizardFinished, the output and test output descriptors, and the validations. Neither name says what the variable holds. `tis` is the worse of the two, because a comment repeats it ("read from tis") and so carries the unclear name into the prose.

I'll rename `su` to `stepOptions` and `tis` to `splitState`. These names match their types, and stepOptions also matches the getter that produces it. I'll also reword the comment so it refers to splitState. I'm keeping everything else exactly as it is: the order of setCaseCount before the dialog is built, the isCancelled check, the setIsComplete and descriptor calls before store, and both clearValidations branches that call getValidations. I won't restructure the code or pull out helpers. The goal is readability with no risk, and a pure rename can be checked by eye. The NormalizeStep wizard local gets the same treatment, from `wer` to `nw`, so the sibling steps read alike. That variable appears unused after construction, but I'm leaving that alone here.

I need to make sure every use is renamed, including the second getValidations call in the branch where the wizard was not completed. A leftover reference to `tis` would break compilation rather than change behaviour, so the compiler will catch any I miss. No new tests are needed. The existing tests for the split step, if there are any, should pass unchanged, and a clean compile is the real check.